The pending location history DAO interface declares its methods with opaque types: suspend methods take an `ok0` completion, and the streaming query returns a `jc1`. Readers can't tell that these are coroutine continuations and flows, and the generated implementation is moving to the real Kotlin and Room types. The interface should declare the same real types so the two stay in agreement.

The interface imports `unnamed.jc1` and `unnamed.ok0`. Every suspend-style method takes an `ok0 $completion` and returns Object, which is either the result or the suspension marker. `getAllEntries` returns a `jc1`. The parameter is already named `$completion` and the doc comment mentions the suspension marker, so `ok0` is clearly `kotlin.coroutines.Continuation`. `getAllEntries` is the only method with no completion, and it is the observable query, so `jc1` is `kotlinx.coroutines.flow.Flow`. PendingLocationHistoryDao_Impl is switching its overrides to `Continuation` and `Flow`, along with `RoomDatabase`, `SQLiteConnection` and `Unit`. If the interface keeps the old names, the `@Override` methods no longer match and the build breaks.

The change is only renaming types, so no signature changes in arity or parameter order, and the suspend methods' returns stay Object. I don't add generic parameters like `Continuation<? super Unit>` or `Flow<List<PendingLocationHistoryEntity>>`. The implementation uses raw types, and making only one side generic would cause unchecked mismatches. I also update the doc comment so it says Continuation instead of `ok0`. The sibling DAOs (UserDao, SharingContractDao) get the same change. Their interfaces probably need matching edits, and any callers that reference `ok0` or `jc1` through this interface need checking. A compile check of interface against implementation is the real test. Beyond that, a simple test that `getAllEntries` still emits inserted rows would confirm nothing changed in behavior.